In the Test_1_4 screen, the local variable that holds the question-number label is named as if it held the question text. It is looked up from textViewsoruno and is only ever used to show "Soru no :" followed by the current position and the total, yet its name reads as "question text". Anyone who reads or edits the many near-identical branches that set this label could easily mix it up with the real question-text strings nearby. The variable's name should say that it is the question-number label. The screen should behave exactly as it does now.

In onCreate of Test_1_4, the code parses testid, sirano and sorusayisi into ints. It then gets two TextViews: one from R.id.textViewsoruno, and testdetay from R.id.textViewtestdetay. The first one is stored in a local called sormetni. After that, the code branches into several near-duplicate blocks, at least eight of them. Each block moves a cursor to its first row, computes toplamsoru, and calls sormetni.setText("Soru no :" + sirano + "/ " + sorusayisi). Then it reads soruid, sinifid1 and sorumetni1 from cursor columns 0, 3 and 4.

The trouble is only in the name. sormetni means roughly "question text", but the view is the question-number label. The string it receives says so, and the inline comment on one block gives the example "Soru no :3/ 10". The confusion gets worse because sorumetni1 is read right after each setText call, and that variable really does hold the question text. With sormetni and sorumetni1 sitting next to each other, a future edit could easily put the question text into the number label, or the reverse. The view ID is already textViewsoruno, so naming the local soruno makes the Java side match the layout ID.

I'll rename the local only, at its declaration and at every setText call site. I could also merge the duplicated branches into one helper so the label is set in a single place. That would be a much larger behavioural-risk change across cursor handling I'm not touching, so I'm keeping this to a pure rename. I'm also not changing the label format. The spacing in "Soru no :" and "/ " stays exactly as it is, because users see that text.

For edge cases, I need to make sure soruno isn't already declared in the method. That would cause a duplicate-local compile error, or shadowing if it sits in an inner scope. The ints nearby are secilentest, testsirano and tsorusayisi, and none of those clash. Every use of the old name has to be replaced. If one is missed, the compiler will catch it, because the old identifier will no longer resolve. I should search the whole method for sormetni after the edit, in case some branch further down also uses it. The name should not be used anywhere else, because it is a local inside onCreate. No other files should need changes, since the layout ID and strings stay the same.

Nothing else in the branches changes. toplamsoru is still computed from cursor.getCount() and still left unused for the label. The label still shows sorusayisi as the total, not the cursor count. That behaviour stays as it is; whether it is right is a separate question.

Verification is mostly that the file compiles. It is also worth a quick manual or instrumented check: open the screen with, for example, sirano "3" and sorusayisi "10", and confirm that textViewsoruno still shows "Soru no :3/ 10" and that the question-text view is unaffected. If there is a UI test, it should assert the exact label text for at least one branch, so a later refactor can't swap the label and the question text unnoticed.